The other-view screen's code is hard to read. The login check is called `dss()`, which says nothing about what it tests. Locals have throwaway names like `param1`, `tmp2` and `bit`. Channel lookups are wrapped in casts to `ChannelBean` that add only noise, and one statement ends in a stray double semicolon. I'd like this tidied so a reader can see at a glance what each piece does, with no change in behaviour. The login check is public, so callers elsewhere, such as the main home title view, need to keep working under its clearer name.

Right now the view decides whether someone is logged in through a public method named `dss()`, which returns true when `AppShareData.userId` is not the empty string. It is called from the avatar click handler, from the `R.id.personal` case in `onClick`, and from the guard that decodes `loadImg` into the avatar bitmap. The name tells a reader nothing. `hasUserId()` says exactly what the body checks, so I'm renaming it. I'm deliberately not calling it something like `isLoggedIn`, because the method only compares the id against "" and shouldn't promise more than that. `MainHomeTitleView` has an identical `dss()`, and I'll rename it the same way so the two stay consistent. Both methods are public, so I still need to search the project for any other callers before I'm done.

The local names are the next problem. `param1` is the single `LayoutParams` object applied to home, search, personal, comment and more, so `buttonParams` fits. Its width stays `sWidth * 3 / 7` and its height stays that value times 80 / 244, computed with the same integer arithmetic, and the same instance is still passed to all five buttons. In the avatar decode, `tmp2` and `bit` become `imageBytes` and `bitmap`. The condition, the Base64 flag and the `decodeByteArray` arguments stay as they are. The constructor also has `new Skip(context);;`, and I'll drop the extra semicolon.

The casts are the part that needs care. The two grid-style adapters do `(ChannelBean) getItem(position)` both while binding and inside their click listeners. The pager click handler does `(ChannelBean) ((ChannelBean) channelBeans.get(3)).getSon().get(position)`, and the same with index 4. Those casts only compile away cleanly if the adapters' `getItem` is declared to return `ChannelBean`, `channelBeans` is a typed list, and `getSon()` returns a typed list. That is probably already true, or is being made true alongside this work: `OtherView2` and `TsouActivity` get the same cast removals, and `TsouActivity` even loses its `ChannelBean` import. I still need to confirm each signature before relying on it. If any of them is raw or returns `Object`, the code won't compile, so the compiler is the check here and no runtime behaviour can shift.

I'm leaving the logic itself alone. That covers the `channelBeans.size()<8` branch between index 3 and index 4, the lookup by position at click time, the background thread that fetches the avatar text, and the `Skip` instances created per click. Doing this as a rename plus cast cleanup, rather than restructuring those paths at the same time, keeps the change reviewable as purely mechanical. The comments around these spots already describe the current behaviour, and they stay accurate after the renames.

Beyond this class, I have to apply the same `hasUserId` rename in `MainHomeTitleView` and check for any subclass or caller that uses `dss()` on either view. I also want to make sure the adapter `getItem` signatures really are typed wherever the casts come out. The related files are getting matching tidy-ups, such as named locals in the advertising layout and `MATCH_PARENT` replacing `-1` there, and I should keep the style consistent with them.

A test should pin down the things that must not move. `hasUserId()` should return false when `AppShareData.userId` is "" and true when it holds any non-empty id. The buttons' computed size should match the documented case: with `sWidth` at 720, the buttons come out 308 wide and 100 high. Clicking a channel cell in either adapter should still hand the `ChannelBean` at that position to `skipToListActivity`. A pager click should still resolve through the child list of channel 3 when there are fewer than eight channels, and through channel 4 otherwise.